The in-memory string repository, and the code around it that talks to the string-replacement library, uses single-letter method names (a, b, c … m) that say nothing about what each method does. Its Javadoc cross-references those letters too, so notes such as "calling f before e loses them" are hard to follow. The repository should implement the library's string repository contract under its descriptive method names, such as getString, setStrings and getSupportedLocales, and the project should compile against them. Storage and lookup behaviour must stay exactly as it is today.

Today CDMemoryStringRepository keeps three maps keyed by Locale: strings, string arrays and plurals. It also keeps a locales set that h() returns. All of its @Override methods carry single-letter names. a, b and c return the per-locale maps, or a fresh empty HashMap when the locale is unknown. d, e, f and g replace whole maps or set one array entry after an ensure…For call. i, j and k look up single entries. l and m set single entries. The class Javadoc says only writes add a locale to the set and reads never do.

The delegating CustomStringRepository is moving to getString, getStringArray, setQuantityString and setQuantityStrings. DynamicResource is moving to Restring.wrapContext, Restring.init and the descriptive builder methods. So the StringRepository contract this class implements probably now declares descriptive names. Every @Override here has to follow, or the class stops compiling. I map the letters onto those names one for one: a to getStringArrays, b to getStrings, c to getQuantityStrings, d to setQuantityStrings, e to setStrings, f to setStringArrays, g to setStringArray, h to getSupportedLocales, i to getString, j to getQuantityString, k to getStringArray, l to setString and m to setQuantityString. Inside getStringArray, the internal call to a(locale) becomes getStringArrays(locale).

Simply renaming and leaving the bodies alone is not quite enough. Two writes do not type-check against the field type Map<String, Map<PluralKeyword, CharSequence>>. In setQuantityStrings the argument is Map<String, ? extends Map<PluralKeyword, ? extends CharSequence>>. In setQuantityString the value is Map<PluralKeyword, ? extends CharSequence>. A Map<PluralKeyword, ? extends CharSequence> is not a Map<PluralKeyword, CharSequence>, so putAll and put reject them. I could widen the plurals field's generic type, but then getQuantityStrings and getQuantityString would no longer return the declared types. I could copy each inner map into a new HashMap, but that changes what gets stored, and the task says behaviour stays the same. An unchecked cast keeps the contract signatures and the current storage semantics: the caller's inner maps are still stored by reference. The compiler will flag these as unchecked casts.

The Javadoc has to follow the renames, otherwise it points at methods that no longer exist. The class comment now names getSupportedLocales(). The note on setStrings says arrays must be set again through setStringArrays or setStringArray after it, because setting them before setStrings loses them. The getStringArray comment now says it goes through getStringArrays(). The comments still describe real behaviour: getStringArrays hands back a new empty map for an unknown locale, so getStringArray gives null and stores nothing.

Other code has to move with this class. CustomStringRepository's overrides and delegate calls, LangResourceStringLoader's loader methods (including getLocales), and DynamicResource's calls into Restring, Reword and ViewPumpContextWrapper are all being renamed alongside. Any other caller of the old letters, such as code that reads h() or calls e() directly, still needs a search across the project. Such calls would fail to compile, and the compiler will find them.

A test should pin down the behaviour the renames must not disturb. Reads through getString, getStringArray and getQuantityString for an unseen locale return null and do not grow getSupportedLocales(). A write such as setString records the locale. setStrings clears the arrays of that locale, so an array set beforehand is gone afterwards. setQuantityStrings replaces all plurals for the locale, and setQuantityString stores a map that getQuantityString returns for the same key. A compile-level check that every method still overrides the contract completes the picture.